In the official notification list, load more sometimes stops too early or spins forever, and shared links can be malformed. Load more should only stop once the last page comes back short. A share URL that already carries a query must still get a valid extra parameter. When the device is offline and the list shows its error state, the pull-to-refresh and load-more spinners should stop rather than hang.

Right now onLoadMore treats the list as exhausted whenever pageIndex is above 0 and messageList.size() is under 20. That check only holds after the first page. Once a few full pages are loaded the size is always 20 or more, so a short final page is never detected and the app keeps asking for data. The test I want is against the number of items the loaded pages could hold, pageIndex * 20. With pageIndex at 2 and 33 items, the last page was short and we stop without a request. With exactly 40 items we still fetch. I'm keeping the page size as the literal 20 that the code already uses, and I'm assuming pageIndex counts the pages loaded so far. That assumption still needs a check against the place that increments it.

When the share URL has no "id=", the code appends "?tempid=" plus the item id even if the URL already has a "?". That gives two question marks. I'll append "&" when a "?" is present and "?" otherwise. In the branch with no network, only setErrorType(1) runs, so the refresh and load-more indicators never finish. I'll call refreshComplete and loadMoreComplete there. Tests should cover the short-page boundary at several page indexes, the two URL shapes, and the indicators finishing when offline.